The get and set overrides in ChildrenAlphaProperty use opaque parameter names like obj and obj2, and a local named f. That hides what each value means. Readers should see at a glance which argument is the target view and which is the animated value, with no change in behavior.

Right now get casts its obj argument to a ViewGroup and reads the Float stored under R.id.mtrl_internal_children_alpha_tag into a local called f. It returns that Float, or 1.0f when no tag is set. set casts obj to the ViewGroup and obj2 to a Float named alpha, then unboxes it and stores the tag. The logic is fine, but the names obj, obj2 and f tell a reader nothing. I'm renaming the parameters to view and value and the local in get to alpha, which matches the name set already uses.

I'm keeping the Object signatures and the casts as they are. Changing the generic typing of the Property would reach beyond this class and might affect its callers, which I'd have to check first. Behavior stays identical, including the 1.0f default and the existing comment that a null value throws NullPointerException on unboxing. It's a pure rename, so the existing build and tests are enough to cover it.